Fragment-result and preference keys such as "KEY_CLICK_VIEW_EARNING_FR_PROFILE" are typed as raw string literals in several trade screens. A typo on one side would quietly break the link between sender and listener. Each key should have a single shared definition that every screen uses.

Today TabTradeCashWithWebView registers a listener on the activity's supportFragmentManager under the literal "KEY_CLICK_VIEW_EARNING_FR_PROFILE" and sets isFrProfile when it fires. TradeScreen posts that result under the same literal from two places. TradeScreen also listens for "KEY_VIEW_EARNING_FR_PROFILE" and reads "KEY_ACCOUNT_ID" from PrefUtil in several spots. Nothing ties these strings together, so a misspelling on either side would compile fine and simply never deliver the result.

I'm moving the keys into top-level constants in com.fenlaza.pmobile3.local and importing them where they are used. Behaviour should not change as long as each constant's value matches its old literal exactly. For KEY_ACCOUNT_ID that matters because it is probably already persisted in preferences, so I need to check the constant definitions. I'll also grep for any remaining literals in files I'm not touching. A test should pin the constant values to the old strings and check that posting under the constant triggers the listener.